Packet-loss reports sometimes show negative values for audio loss, video loss, loss rate, jitter, delay and burst loss whenever a wire byte is 128 or higher. These fields should read as their true 0–255 values so that the statistics shown and acted on are correct.

In PacketlossReportMessage, the parsing code reads a fixed buffer and assigns buffer[2] through buffer[7] straight to audioLoss, videoLoss, lossRate, jitter, delay and burstLoss. Java bytes are signed, so any byte at or above 0x80 widens to a negative number. The streamId and intervalMillis fields go through readInt, and probably aren't affected in the same way. The single-byte fields are simply the raw signed byte. The fix is to mask each one with 0xFF so it widens as an unsigned value. Moving these fields to readInt with a length of 1 would also work, but the mask is more direct and doesn't depend on that helper's details.

I still need to check whether the field types can hold values up to 255. An int does. If any field is declared as a byte, masking alone won't help and the field type has to change too. I also need to check that the matching write path and any consumers treat these fields as 0–255. A test should parse a buffer whose bytes at offsets 2–7 are 0x00, 0x7F, 0x80 and 0xFF and assert 0, 127, 128 and 255. It should also confirm that streamId and intervalMillis, the latter multiplied by 1000, parse the same as before.